The audio player view no longer compiles against the current codebase. It imports a logging helper, LogU, that the shared utilities no longer offer, and it inflates a layout resource name that no longer matches the project's resources. The view should build again, inflate its layout, and log the audio path through the same logging helper the rest of the app already uses.

ExoAudioView inflates R.layout.exo_audio_view and finds tvCurrentPlayTime, tvTotalPlayTime and seekBar in it. Before it hands the path to the player, it logs it with LogU.d("音频链接", videoPath). The project is moving to a single logger, com.quavibex.vadioutil.util.LogUtil, which ExoVideoView and the download listeners are also adopting. The layout this view should inflate is probably audio_view. I switch the import and the call to LogUtil.log. That helper puts the message first and the tag second, so I swap the arguments and keep the "音频链接" tag. Calling the old LogU order with only the class name changed would put the path where the tag belongs.

The inflated layout still has to provide tvCurrentPlayTime, tvTotalPlayTime and seekBar, or findViewById returns null. I need to check audio_view for those ids. The early return when the path is empty stays in place. The check that matters is a build that compiles this view. I would also open a screen that uses it and confirm the audio plays and the log shows the path under the "音频链接" tag.